The cache manager's background operations (lookup by key, URL or ETag, deleting a cached file, updating the cache or a cached object) can't be started by the package's runnable classes such as CacheManagerTask and DeferredTask. They need a clear way to trigger those operations so queued cache work actually runs.

PSCacheManager does its work in instance methods: performGetCachedObjectByKey, performGetCachedObjectByUrl, performGetCachedObjectByEtag, performDeleteCachedFile, performUpdateCache and performUpdateCachedObject. The runnable classes in this package, CacheManagerTask and DeferredTask, run that work off the caller's thread. They need a stable way to call into the manager. I still need to check how visible the perform methods are today, but probably they aren't meant to be called from outside.

Rather than making each perform method public on the instance, I'll add one static entry point per operation. Each takes the manager plus the same arguments and passes them, including any listener, straight through to its perform method. This leaves the instance API the same and gives the runnables one documented place to call. A null manager simply throws. Next I'll point CacheManagerTask and DeferredTask at these entry points. A test should check that each entry point calls the matching perform method with the same arguments and, where it has one, the same listener.